The in-app updater always downloads from one fixed development address instead of the release's actual APK URL. Its download notification never moves past zero, and a failed download still proceeds to install. Updates should fetch the right file, show real progress, and tell the user when a download fails.

Right now the download branch in AppUpdater hands FileDownloader a hardcoded dev-server link, so users never receive the real release. The onProgress callback always calls setProgress(100, 0, false), which freezes the notification at zero. In onComplete, the result of renameTo from "lodding.apk" to apkFileName is ignored, and installApk runs even when nothing was downloaded. The comment there already notes that a failed download leads to a missing file. My fix is to pass the existing apkUrl field, feed values[0] into the builder, and also push it through handler.obtainMessage(1, ...) so the in-app UI can show progress too. That last part assumes the handler treats what 1 as a progress update, which I still need to confirm.

For the failure case, I check the boolean that renameTo returns. If it is false, I show a toast with R.string.v4_164 and return before calling installApk. The toast goes through runOnUiThread, because the listener may fire off the main thread. Checking the rename result covers both a missing partial file and a rename that fails for any other reason, so I don't need a separate exists() check. A test should confirm three things: the download uses apkUrl, progress values reach both the notification and the handler, and a missing partial file produces the toast with no install attempt.